The withdrawal screen reads the wrong state in two places. Its loading indicator watches a flag that does not track the screen's real loading. The terms-and-conditions section is driven by a general notice setting and not by the credit-card warning setting. Both should reflect the correct state.

Right now WithdrawalScreen collects `loading` from `viewModel.isLoading4`. That name is unclear, and the flag probably does not mark the withdrawal data loading. Meanwhile `viewModel.loading` looks like the state meant for this screen. The other observed streams stay as they are: `isProcessing` for the webview, `paymentMethodItems` and `withdrawalRequests`. The second problem is `showTermsAndConditions`, which passes `formText.showNotice` into WithdrawalContent. The terms block should appear together with the credit-card warning, so `formText.showCreditCardWarning` is the field to use.

I will point both values at the correct sources. I will not add new state or rework WithdrawalContent, because the content composable already takes plain booleans. I still need to check that `loading` is set and cleared around the right fetches. I also need to confirm what `showNotice` is used for elsewhere, if anything. A test should pin down two things. When `loading` is true, the spinner shows. The terms section shows exactly when `showCreditCardWarning` is true, regardless of `showNotice`.